In the flight details list, when the user selects an onward or return route from a comparison solution, the stored arrival time is wrong. It always comes from the solution's first flight instead of the flight actually selected. Return routes and any non-first flight therefore show an incorrect arrival time. Each route should carry its own flight's last-segment arrival.

When I build mOnwardRoute and mReturnRoute, I take `last` from `solution.getFlights().get(0)`. That is always the first flight of the solution, regardless of which flight is being processed. Meanwhile the departure time comes from `segment`, and the fare data comes from the current `fare`. So for the return leg, and for any onward choice that isn't flight index 0, the arrival time comes from a different flight than the departure. That can produce an arrival earlier than the departure, or simply the wrong one.

The local `compareflight` already refers to the flight being handled in each block. The fix is to take its final segment, `compareflight.getSegments().size() - 1`, in both the onward and return branches. I keep the "last segment" approach so that multi-stop flights still report their final arrival. I should check that `compareflight` is the same flight that `segment` belongs to. A flight with an empty segment list would still throw, as it does today. A test should pick a return flight whose arrival differs from the first onward flight and assert that mReturnRoute's arrival matches the return flight's last segment.